Two problems show up on the truck settings screen. First, saving truck settings starts a new single-thread executor every time and never shuts it down, so each save leaves an idle thread behind. The same thing happens where the odometer offset is saved from the main activity. Second, after tapping "start update", the progress bar appears right away, but it stays on screen when the flow stops early, for example when the tracker is already ready. Saves should stop leaving threads behind, and the spinner should disappear whenever the update flow ends without doing anything.

In the settings-save path, `Executors.newSingleThreadExecutor().submit(new TruckSettingsSaver(truck, 1))` creates an executor and drops it. The non-daemon worker thread then sits idle after the save, and that happens on every save. The `JSON_CONNECTED_TRUCK` publish runs straight afterwards and does not wait for the save, which is intended. Rather than pulling in a shared executor or waiting on the future, I'll keep the fire-and-forget shape. I'll hold the executor in a local `ExecutorService` and call `shutdown()` right after `submit`. `shutdown()` still runs the task already queued and then lets the thread end, so save ordering and the timing of the JSON publish are the same as now. The odometer-offset save in `MainActivity` has the same pattern, so it gets the same fix with `apply { submit(...); shutdown() }`. I'll also update the comment so it no longer says the executor is never shut down.

In the `start_update` handler, `progressBar` becomes VISIBLE before any checks. When `trackerState.ready` is true, the code returns early and leaves the spinner visible, and the comment even says so. I'll hide the bar before that return. The service/pendingLogout condition is the other dead end: if it is false, nothing starts, yet the bar stays up. I'll add an else that sets it to GONE. The success branch posts a `DelayedAction` and keeps the bar visible on purpose. The `hasNet` error check after this sits apart from that branch, and I'm not changing it.

A test should check that, after a save, the executor thread ends once `TruckSettingsSaver` finishes, and that the truck JSON is still published. It should also cover both ways of stopping early from `start_update`, the ready tracker and the failed precondition, and assert that the progress bar ends up GONE in each case.